Several local variables in SettingFragment have misspelled or unreadable names: selxecteddata, iotent, isntent and nerbyCatId. They sit in the code that opens SelectCategoryActivity for notification and nearby categories and in the code that handles its result. The same kind of misspelling appears in other classes across the app. These names make the category-selection flow hard to read, search and review. I want them replaced with clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same, including the intent extras, the request codes and the database calls.

In onClick, the rippleChangeNotificationCategory case builds an Intent called iotent. It puts PrefUtils.NOTIFICATIONSELECT under "select_cate" and true under "isInterested", then starts SelectCategoryActivity with request code 1457. The rippleNearByInterestedCategories case reads helper.getSelectedNearbyUserCat() into nerbyCatId. It maps those ids to CategoryItem objects from PrefUtils.MAINCATEGORY by comparing getMaincat_id(). It then starts the same activity through an Intent called isntent, with "isInterested" set to false and request code 121. In onActivityResult, the 121 branch reads the returned list into selxecteddata. If the list is non-empty, it clears the stored nearby categories and adds each catId. Nothing here is broken. The problem is only readability: two intents named iotent and isntent are hard to tell apart, and the typos make the code hard to search.

I am renaming by role rather than just fixing spelling. The two intents become notificationCategoryIntent and nearbyCategoryIntent, so each name shows which flow it opens. The id list becomes nearbyCatIds, plural because it is an ArrayList<Integer>. The result list becomes selectedData. An alternative is a single shared intent variable or a helper that builds both intents. That would change structure in a change meant to be behaviour-neutral, so I keep the scope to names only.

All of these are locals inside one method or one switch case. No other class can reference them, so there is no risk of breaking callers. Java gives each switch case the same scope, so the two intent names must differ from each other. They already do, and the new names keep that. The string keys "select_cate" and "isInterested" stay untouched, because SelectCategoryActivity reads them by exactly those names. The request codes 1457 and 121 also stay, since onActivityResult branches on them. The existing edge case stays as it is: the code calls selectedData.size() without checking the extra for null. A rename does not touch that.

The same cleanup spans other classes. In SelectCategoryActivity, selectedCategor, setResponseFromSerber and checRes get renamed. Also affected are camerIntent in UpdateProfileFragment, messageLsit in MessageFragment and loction in CheckUserLogin. setResponseFromSerber is public, so every caller needs updating. That probably includes the AsyncTask that delivers category data, and I still need to check it. The rest are fields, locals or parameters, and renaming them only touches their own class. A full build is the real check that nothing dangling remains.

There is no new logic to test. A test should confirm that the nearby flow still puts the mapped CategoryItem list under "select_cate" with "isInterested" set to false and request code 121. It should also confirm that a non-empty result replaces the stored nearby categories with the returned ids. The notification flow should still send NOTIFICATIONSELECT with "isInterested" set to true and request code 1457.